The Fabric entrypoint for the content mod refers to the resource identifier type and its factory by unclear names (class_2960, method_60655). This probably fails to build against the project's mapped Minecraft classes. It should use the readable ResourceLocation API, so the spell resource pack keeps registering when Spell Power is present.

When SpellPowerAccess reports the Spell Power mod as loaded, the initializer calls ResourceManagerHelper.registerBuiltinResourcePack. It registers a pack with id "combat_styles_content:spell_combat_styles" against the mod container as ALWAYS_ENABLED. That id is built through class_2960.method_60655, and the import names class_2960 directly. It is unclear why these names are used here when the rest of the codebase probably uses the named types. If the build resolves Minecraft under readable names, this file probably won't compile.

The fix is to import net.minecraft.resources.ResourceLocation and build the id with ResourceLocation.fromNamespaceAndPath, passing the same namespace and path. Behaviour stays the same: same pack id, same container, same activation type, same SpellPowerAccess guard. I still need to check other Fabric-side files for the same kind of reference and fix them the same way. A useful check is that the module compiles and that the pack registers only when Spell Power is loaded.